Fragments built on the shared base fragment, such as a payment sheet for a test series, cannot reach the payment view models, preferences or signed-in user id under the names their code uses. The static user-id helper in AppUtils is also going away. Every fragment should get these values from the base class, set up once when it attaches or is created.

The base fragment already fills several aliases. In onAttach it sets sharedPreferences, sharedPrefs, preferences and sharedpreferences from AppUtils.getSharedPreferences, and loginManager and userSession from a new LoginManager. The later setup, probably onCreate, sets configuration, featureConfig and purchaseHelper. Subclass code expects more names: bharatXViewModel, paymentViewModel, paymentHelper and prefs. With AppUtils.getUserId(LoginManager) removed, it also needs the user id directly. I'll follow the existing pattern and add plain fields that point at the same objects: prefs beside the other preference aliases, and userId taken from the LoginManager in onAttach. bharatXViewModel points at purchaseHelper, paymentViewModel at configuration, and paymentHelper at the existing customPaymentViewModel. Creating fresh view models would split state, so I'll share references instead.

userId is read once at attach, so a login change afterwards leaves it stale until the next attach. A subclass may also replace paymentViewModel with its own instance, as the test-series payment sheet does. Any remaining callers of the removed AppUtils helper still need a look. A test should check that userId matches the LoginManager after attach and that each alias is the same instance as its source.